The arcade shows only the games bundled with the app. The ROMs kept on the server never appear, even though they belong to the same systems. The arcade also opens straight into the game list when the emulator cores are not yet on the device. In that state nothing can be played, and the install screen exists but has no visible content.

I want three things. The server's games should join each system's row alongside the bundled ones, and the bundled games should still appear at once. The arcade should first ask the user to download the cores whenever any core is missing. The install screen should show a title, instructions, download progress, and any error.

Right now `onCreate` builds `catalog` from the bundled ROMs, grouped by system in `RetroCatalog.SYSTEMS` order, and drops systems that have no games. It then calls `setContent` with `ArcadeScreen(catalog.toList(), loaded = true, ...)`. That means the screen is static, never learns about the server library, and always claims to be fully loaded. `ArcadeInstallScreen` already exists with a key handler and `progress` and `error` state. However, its `Box` has no children, so a user reaching it would see an empty background.

For the server library, I don't want to block the first frame on a network call. I'll hold `rows` and `loaded` in `mutableStateOf`. `rows` starts as the bundled catalog and `loaded` starts as false. In `lifecycleScope.launch` I'll call `ServerRoms.list()`, group the result by `system`, and rebuild `rows` by walking `RetroCatalog.SYSTEMS`. Each system's row becomes its bundled list followed by its server list, and I'll filter out systems that are still empty. I'll then set `loaded = true`. Walking `SYSTEMS` again, rather than merging into the existing map, keeps the row order stable. It also lets a system that has only server games appear. Using `lifecycleScope` ties the request to the activity, so it is cancelled when the activity finishes.

Something to check is what `ServerRoms.list()` does on failure. If it throws, `loaded` never becomes true and the screen probably stays in a loading state. I'll need to confirm that it returns an empty list on error, or else handle that case here.

For the install gate, I'll compute `installed` once at start-up. It is true only when `ServerCores.coreFile(this, it.core).isFile` holds for every system, so a single missing core sends the user to the install screen. I'll keep it in state so that `onInstalled` can flip it and recompose straight into `ArcadeScreen` without restarting the activity. I'll start the ROM fetch regardless of `installed`, so the list is probably ready by the time the install finishes.

The install screen needs real content inside the focusable `Box`. I'll add a large title and one line of text. That line reads "OK to download… · BACK to leave" before a download starts, and shows the percentage while `progress` is non-null. While downloading, I'll also show a thin bar whose fill is `fillMaxWidth(p / 100f)`, which needs the `fillMaxHeight` import. When `error` is set, I'll add a red line that tells the user OK retries.

For testing, I'd pin down three behaviours. First, bundled games render immediately and the server games are appended per system in `SYSTEMS` order. Second, a system with only server games gets its own row. Third, a single missing core file shows the install screen, and `onInstalled` switches the view to the arcade.